When the gallery shows all images and the folder thumbnails are still being built in the background, the folder panel can't draw until every thumbnail is done. With many large images the screen stalls. The folder list should draw right away while thumbnails keep loading.

Right now `run()` holds `mFolders.mScanSync` for the whole loop. That includes every `createThumbnail` call, which decodes and scales an image. `onDraw` probably takes the same lock to read the folder list, so it blocks until the loader thread has finished all folders. The lock is only needed to read the list safely, so I hold it just long enough to check `index` against `getCount()` and fetch `mFolders.get(index)`. Thumbnail creation, the `isThumbnailVisible` check and `postInvalidate` then run outside the lock. The loop moves to an index-based `for` that stops when `mThread` becomes null, as the early `break` did before.

There is an edge case: the list may change between iterations. Re-checking the count each time keeps `get` in bounds. If a rescan alters the list mid-run, a folder might get skipped or revisited, but its null-thumbnail check avoids doing the work twice. A test should fill storage with folders of big PNGs and turn on "all images". It should wait until the "Folder Thumbnails Loader" thread is inside `createThumbnail`, then draw the panel and assert the loader is still alive.